Some catch blocks in the playback query screen log an exception's message straight to Log.e. When an exception has no message, such as a plain NullPointerException, the logging call itself fails, and the real error gets hidden or the app crashes. These handlers should log any failure, message or not, without crashing.

Several catch blocks in playBackQuery call Log.e("TAG", err.getMessage()) or the same with e.getMessage(). For many exceptions getMessage() returns null, and Android's Log.e with a null message string throws a NullPointerException inside the catch block. So the handler meant to swallow and record the failure throws a new exception. In the scanning method, whose comment says any failure should just end the scan while keeping earlier entries, the scan would then fail with a different error. In the retry loop near "AA01", the sleep-and-retry step after the log call would be skipped.

I'll wrap each message in String.valueOf, which turns null into the literal "null" and passes other text through unchanged. I'm choosing that over null checks or extra branches because it keeps each call on one line. The tag and the existing getStackTrace() calls stay as they are. A test should throw a message-less exception through each path and check that nothing escapes the handler.